Logging across the app goes through a facade with an unclear package name (`g.a.a_2`) and single-letter methods (`a`, `b`, `c`, `d`). Nobody reading a call can tell which severity it logs. The release tree overrides a method called `a` with no hint of what it receives.

I want every log call and the release tree to use the Timber API by its real names: `Timber.d`/`i`/`w`/`e`, `Timber.plant`, and `Timber.Tree.log`. Severity should be obvious at each call site, and the release filtering should be easy to maintain.

Behaviour must not change. VERBOSE and DEBUG are still dropped in release, and every other level still reaches logcat.

Right now `App` logs through `g.a.a_2`. It calls `a` for routine trace messages such as "checkCompatibility()" and the device info dump. It calls `b` for exceptions it can live with, like a failure to pick a cache directory, and `c` for swallowed errors like the Crashlytics setup failure or `NameNotFoundException`. It calls `d` for the low-memory warning. The nested `ReleaseTree` extends `g.a.a_2.a_3` and overrides a method `a(int, String, String)` that returns early for priority 2 or 3. `onCreate` plants it with `g.a.a_2.a(new ReleaseTree())`. The same facade appears in `DownloadErrorHandler`, `CommandRunner`, `BaseControlFragment`, `PlayerManager` and probably more places.

The cause is only naming. The calls do the right things, but a reader has to know by heart that `a` means debug, `b` info, `c` warn and `d` error. From the messages, that is clearly how they are used. I will switch to Timber under its own names: `a` becomes `Timber.d`, `b` becomes `Timber.i`, `c` becomes `Timber.w`, `d` becomes `Timber.e`, and planting becomes `Timber.plant`. An alternative would be a thin wrapper of our own with readable names over the existing facade. That only adds a layer. Calling Timber directly keeps the varargs format strings and the Throwable overloads that the call sites already rely on, such as `Timber.d("Device ID: %s", deviceId)` and `Timber.w(e)`.

The release tree needs the most care. `Timber.Tree` declares the abstract `log(int priority, String tag, String message, Throwable t)`, so the override changes name and gains a Throwable parameter. I keep the priority 2 and 3 check exactly as it is, so only VERBOSE and DEBUG are dropped. The rest of the body forwards to logcat. I need to look at how it uses its arguments now that an exception can arrive alongside the message. Timber normally folds the stack trace into the message, so forwarding the message alone probably keeps today's output.

There are edge cases. Crashlytics is set up before the tree is planted, as the existing comment says, so the `Timber.w(e)` in that catch block goes to no tree, just as before. I am not moving the plant call. Calls in `PlayerManager` pass `new Object[0]` as the args, which Timber's varargs accepts. With no args, Timber does not run the formatter, so constant strings are logged as written. One fragment message, "%sTablet detected.", has a placeholder and no argument. Its text, including the stray "%s", will appear in the log as it is written; I am not changing it as part of this rename. The "App cache directory: %s " call keeps its argument.

Beyond this file, every class that imports or calls `g.a.a_2` needs the `timber.log.Timber` import and the same method mapping. `DownloadErrorHandler`, `CommandRunner`, `BaseControlFragment` and `PlayerManager` are among them. The build configuration still needs a look to confirm the Timber dependency is declared where these modules can see it. Once everything is converted, a project-wide search for `g.a.a_2` should come back empty, and compiling is the real check.

For tests, a unit test on `ReleaseTree` should pin down the filtering. Priorities 2 and 3 must produce nothing, and 4 through 7 must reach the output, including when a Throwable is passed. A second check should plant the tree and confirm that `Timber.d` is suppressed while `Timber.w` and `Timber.e` get through. That guards the severity mapping chosen at the call sites, which is the part most likely to be wrong.